The settings class behind the diamond auto-sell and auto-merge menu uses opaque Vietnamese-abbreviated names for its public state: mode, auto-task choice, room, table, password, the form and its widgets, and the action selector. Anyone reading the bot loop in waptai1shack2 has to guess what they mean. Give these fields clear English names in every class that reads them, with no change in behaviour, so the auto-sell flow is easier to follow and maintain.

Right now waptai1shack2.auto() checks waptai1shack3.tudong to decide whether to offer the "sell now" submenu. It passes tudong to mauto once the chest flag is set on map 23. When status is 1 it reads chedo to pick between joinFreeTable and joinTable, and it parses iphong and iban as bytes along with imk as the password. Nothing here is broken. The names just hide meaning. ShopSettingsScreen's own doc comment has to explain what chedo and tudong stand for.

I am renaming the fields on waptai1shack3 and ShopSettingsScreen together: i to action, f to form, the text fields to roomField, tableField and passwordField, cg1 and cg2 to modeChoice and autoChoice, and the statics to room, table, password, mode and autoTask. The static initializer keeps its values: "36", "10", an empty password, mode 1 and autoTask 1. This is a pure rename, so the comparisons against 1, the Byte.parseByte calls and the NumberFormatException fallback that clears BotEngine2.autoSellDiamonds all stay as they are. I am not adding accessors or enums. An enum for mode is tempting, but the ints are one-based counterparts of the ChoiceGroup indexes and can be 0 after staticSuperCleaningRoutine, so changing the type would mean changing behaviour.

Every reader of these public statics has to change at the same time, or compilation fails. That includes this file and probably other bot or menu classes, so I will search the project for the old names. Testing is mostly the compiler. A quick check of the preset-table path, meaning mode 2 with room and table set, plus the sell prompt when autoTask is 1, confirms the wiring.